When the grid's panel is taller than its rows need, GridBagLayout centres the rows vertically, so they float in the middle with empty space above and below. The rows should stay anchored at the top, with the spare space at the bottom, unless a full-height row is meant to take up that space.

The rebuild method walks the shown rows and adds each cell to the panel with GridBagConstraints, using a running gridy. None of the rows I add for ordinary kinds carry vertical weight. With no vertical weight anywhere, GridBagLayout spreads the leftover height evenly above and below the block of rows, so the rows look centred. A FULL_HEIGHT row is different, because it is meant to absorb the extra height, and then nothing should be added.

So while looping I track whether any shown row is FULL_HEIGHT. If none is, I add a single reusable filler JPanel after the last row, at gridy = y, spanning all columns, with weighty 1.0, so it soaks up the slack and pushes the rows to the top. The filler is non-opaque so it does not paint over the grid's own background painting. It has a null layout and so, probably, a zero preferred size, which keeps the panel's preferred height unchanged. The same instance is reused on every rebuild. I should check that the rebuild clears the panel first, so the filler is not left behind when a FULL_HEIGHT row later appears. A test should give the panel extra height, then check that the first row sits at the top inset and that the filler stays out when a FULL_HEIGHT row is present.